Reading the electronic cash balance and the card log only works when no card reader manager is present. With a reader manager, the IC card is not found by the same path, and the currency code (9F51) is not read from the card. The balance and log read should work the same whether or not a card reader exists, since real terminals normally have one.

Today the PBOCBinderTest case readsTheElectronicCashBalanceAndTheCardLog has to call Property.getInstance().setCardReaderExist(false) before start(280, 0). Its own comment explains why: without the card reader manager, the EMV core finds the card and issues GET DATA for 9F51. To make that safe, setUp saves isCardReaderExist into readerExists and tearDown restores it. So the balance and log flow is probably only tested on a setup that real devices rarely have. The reader-present path either misses the card or never fetches 9F51. I want the reader-present path to fetch 9F51 itself, through CardReader's GET DATA on the IC reader, and then feed the same balance and log logic. Forcing the flag off in production would only hide the gap.

Once that works, the test should run with the default reader setting. It should script 80CA9F51 as being answered on the IC reader. The readerExists field, the save in setUp and the restore in tearDown can then go, because nothing changes the property any more. The test still needs to pin down that onReadECBalance reports 1234 from 9F79 and that both log records, 00B2015C00 and 00B2025C00, are read. That shows the 9F51 answer reaches the flow when a reader is present. Other tests that depend on the reader flag still need a look to confirm they don't rely on the restore that is going away.